The home screen never shows the live-match strip or the webinar strip, even though the corporate settings already carry "ipl" and "webinar" modules with a title and a list of rows. The strip tests get around this by building their adapters on a blank activity and feeding them hand-made rows, so they never check what a user actually sees. Home should fill both strips from the settings it loads, with each section shown only when its module has rows. The strip tests should then drive the real home screen, so they cover the real behaviour.

Right now HomeActivity sets horizontal layout managers on its league, chores and recycler lists, and in loadSettings it stores the module switches and works out isRewardsActive from the rewards link. It never reads the "ipl" or "webinar" modules, so the match and webinar sections stay empty. HomeStripsTest hides this gap. It starts a bare AppCompatActivity, adds a match to backend.realtimeDatabase by hand, and wraps a MultiMatchAdapter around a row map it builds itself with its own private row helper. That test only shows that the adapter works in isolation. It does not show that Home wires the adapter up.

The fix belongs in HomeActivity. The strips should get their layout managers in onCreate, next to the others, and their adapters when the settings arrive. I plan one small helper for both modules: it reads "list" into rows, sets the title and shows the section only when there are rows. When a list is empty the adapter goes to null, so no stale strip is left behind. The helper also has to cope with a module that is missing or has no "list".

The strip tests should open the real Home. HomeActivityTest already has openHome, which signs a user in, records today's steps and waits until Home has its dashboard and settings. That is exactly the setup the strip tests need, so I'll make it public and static. It reaches the backend through the inherited field today, so a static version has to take the StubBackend as a parameter. Every existing call in HomeActivityTest then passes backend. Copying the setup into HomeStripsTest would let the two drift apart. Likewise, LeaguesAndMarathonsTest.row already measures and lays out a list so a row is bound. HomeStripsTest can use it directly, which lets it drop its own row builder and those imports.

The match test should pin down what Home builds from the stub's settings: the match strip has one item, the title reads "Live cricket", and clicking a row's ipl_linear still opens LiveScoreActivity while the match status is notstarted. The stub backend probably needs to serve these modules in its corporate settings, and that still needs a look.